In Tip5Activity the typefaces for the titles and the body text are named tvTypeface1 and tvTypeface2. From those names alone you can't tell which group each one styles. The comment above them says titles and bodies keep separate typefaces so either group can switch fonts by changing one path, but to do that a maintainer has to trace which numbered variable feeds title1 through title15 and which feeds tv1 through tv15 and lastTv. The names should state their role directly, matching the naming used in the other tip screens. Visible behaviour and fonts must stay exactly as they are.

Right now onCreate builds two Typeface objects from the same asset, "font_textview.ttf", using Typeface.createFromAsset. The first, tvTypeface1, goes to title1 through title15. The second, tvTypeface2, goes to tv1 through tv15 and lastTv. Both load the same file, so titles and bodies currently look the same. The comment above explains the reason: the typefaces are held separately so one group can later take a different font by editing a single path.

The problem is only readability. The numeric suffixes say nothing about role. Someone who wants to give the titles a new font has to check which variable the title calls use before editing a path, and it's easy to edit the wrong one. The split exists specifically to make that single edit easy, so the names should carry the meaning. In this change the other screens get the same treatment: Tip11Activity moves from typeface1/typeface2 to titleTypeface/bodyTypeface, and Tip7Activity renames its size fields to titleTextSize/bodyTextSize. Tip5 should match, so the title/body convention reads the same on every tip screen.

I'll rename tvTypeface1 to titleTypeface and tvTypeface2 to bodyTypeface, and update every setTypeface call. I considered merging them into one Typeface, since both read the same asset. That would undo the separation the comment describes and would make the other tip screens inconsistent, so I'm keeping both. I'm also keeping the long list of individual calls rather than putting the views in an array and looping. That would be a wider restructuring than a rename needs, and the fields are probably used elsewhere in the class by name.

Edge cases are few. The two variables are locals inside onCreate, so nothing outside the method can refer to them, and the rename can't break other code. What I do need to check is that no call is missed, and especially that lastTv still gets the body typeface and not the title one. The asset path string stays unchanged, so the comment's warning that createFromAsset throws when the file is missing still applies unchanged. The nearby comment doesn't mention the old variable names, so it can stay as written. Other screens in the project that use numbered typeface or size names are probably worth a look in the same pass.

No test should notice a difference, because behaviour is identical. If there is a UI check, it should confirm that all fifteen titles use the title typeface, all fifteen body views plus lastTv use the body typeface, and the screen still opens without an exception from createFromAsset. A quick manual pass on Tip5 to confirm the text renders as before is enough beyond a clean compile.